Callers across the domain code cast the result of an aggregate's getId() to its concrete id type, for example casting to PayMerchantChannelId before deleting a channel. These casts are noise and hide type mismatches. Callers should get the right id type straight from getId(), with no casts.

In WxSubMchManageRepository, removal looks up the PayMerchantChannel for the merchant and pay channel. It then passes payChannel.getId() to payMerchantChannelRepository.delete, cast to PayMerchantChannelId. The cast exists only because getId() probably returns a general id type rather than the entity's own id. The same pattern shows up in fee-rate services, refresh transactions, WxAppletRepository and RechargeRuleRepository. I think the proper fix is for getId() to return the concrete id, probably through a generic parameter on the entity base that the other changed files rely on too. Adding a typed getter on each entity would duplicate the same thing everywhere.

Here I drop the cast and the now-unused PayMerchantChannelId import. Behaviour should not change. If payChannel is null, the call still throws as it does now, and there is no new null handling. Any remaining casts elsewhere need a look. A compile of the whole project, plus a test that deleting a WxSubMchManage also deletes the matching channel row, pins this down.